The method names on our API service interfaces no longer match the backend endpoints they call. The names are generic, such as "get banners", "get servers" and "get lives", and a few are misleading: "hot videos" and "free lessons" actually hit free-column endpoints. This makes it hard to trace a screen's request to the server operation behind it, or to search for an endpoint by its real name. Each service method should carry the name of the backend operation it invokes, consistently across every view model that uses it. Request parameters and behaviour must stay exactly as they are.

In the advisor tab view model, every loader goes through the same chain: ApiServiceHolderE.getService(), a service method taking the map from CommonParams.addCommonParams, a HttpResultMapper for the expected bean type, then trampoline and main-thread schedulers. Only the names of the service methods are the problem. The banner loader calls getBanners, the chat room page calls getChatRoomPage, the preview reservation calls submitPreviewReserve, and so on through getArticles, getHotVideos, getLives, getLiveReplays, getFreeLessons and getServers. None of these tells me which backend operation is being called.

Some of the current names actively mislead. getHotVideos returns List<HotVideoBean> but is really the free column list. getFreeLessons returns List<FreeLessonBean> but is the free column playback. getLiveReplays is the preview list query. getServers is the advisor product list. I am renaming each interface method to its backend operation name: getTGBannerList, getRecommendChatRoomList, reserveLivePreview, queryArticleListByPage, getFreeColumnList, queryInPlayLiveList, queryPreviewList, getFreeColumnPlayback and getTGProductList. The bean types in the mappers keep their current names. Only the call site changes, which keeps this a pure rename.

I am renaming rather than adding new methods next to the old ones, or keeping the old names as deprecated wrappers. Two names for one endpoint would let callers drift apart and would defeat the point, which is one searchable name per operation. A straight rename also lets the compiler find every caller for me.

That matters because several of these methods are shared. queryArticleListByPage is also used by the article view model, and getTGProductList by the server list view model. Both need the same update or the build breaks. The same pass covers the other service holders. The chat room data view model moves to names like checkIsHasPermission, getPermissionByTeacherId, getOssPolicy, getPrivateChat and getChatRecords. The stock, self-select group and column view models follow the same pattern, as does the TLJF flag loader's v4 call. The renames to the methods themselves belong in the service interfaces. I still need to check whether any other screens call the old names.

The main risk is the mapping. Every renamed method must keep the endpoint path, HTTP verb and return type it had before. The misleadingly named pairs are easy to cross up, especially getFreeColumnList and getFreeColumnPlayback, and queryPreviewList and queryInPlayLiveList. Inside each loader, the parameters stay untouched. That includes pageNo and testTag for the chat rooms, reserveFlag and the push registrationID for the reservation, bizType "1" for articles, and the optional pageSize for the live list. The mapper types and schedulers stay the same too. I will not mix any behavioural change into this.

For verification, a clean compile is the first check, since any missed caller fails there. Beyond that, the useful test asserts that each renamed service method still carries the same endpoint annotation and return type as before. A test that drives the view model against a mock service would confirm that, for example, loading the free lesson list hits the playback endpoint and not the column list, and that the parameter maps are unchanged.